The close button on the one-key login page reports a "switch login" event, but the callback interface is now organized around login lifecycle events. Closing the page should tell the registered login callback that the page was closed. The page must still close whether or not a callback is set.

Right now this listener calls onSwitchLogin on the plugin callback when one is registered, and then calls quitLoginPage through page.loginController.authHelper. The LoginCallback interface is being rewritten around login lifecycle events such as onLoginClick, onLoginClose and onLoginDismiss, and the sibling listeners are moving to onLoginClick. What this click means is that the user dismissed the page, so onLoginClose is the fitting event. onLoginDismiss takes no argument, and I want to keep passing parameterValue. The auth helper is also moving: PhoneLoginHelper.closeLoginPage now reaches it through OneKeyLoginHelper.callbacks?.authHelper. On the dialog side I plan to reach it through page.callbackHolder.getAuthHelper() instead of loginController. I should still check that callbackHolder exposes that getter and that loginController is really going away.

The order stays the same. The callback fires first, while the page is still open, and quitLoginPage runs regardless of whether a callback exists. A test should pin down three things. onLoginClose receives parameterValue. The page quits when getPlCallback() is null. The callback is called before quitLoginPage.